When the view is rotated by -180, touches send no position at all, so taps land in the wrong place. Decoded frames whose stride is wider than their width also show a strip of row padding along the right edge. Touches should map correctly and frames should show only real pixels.

In the touch handler, the -180 case only breaks, so MvEventData.Xratio and Yratio never get set for that rotation. Whatever values they already held are sent instead. A half-turn flips both axes. X therefore becomes 1 minus getX over mViewWidth, and Y becomes 1 minus getY over mViewHeight. That keeps the ratios in the 0 to 1 range and swaps corners. A test should check that a touch at the top-left of the view reports a ratio near (1,1) and that the centre stays at 0.5.

For frames, the code builds the buffer with JavaI420Buffer.wrap using stride as the frame width. Every column past width is padding, and it is rendered as picture. The frame width should be width, while the luma stride stays stride and the chroma strides stay stride / 2, so the planes are still read row by row. I'm not cropping the buffer afterwards, because passing the true width avoids that extra step. A test should feed a frame with stride greater than width and check that the resulting buffer's getWidth equals width.